In the cart's expandable list, child rows sometimes show stale data from a recycled row. A gift-selection title from another item can appear when the current item has no gift info. A countdown can also linger after its end time fails to parse. Each row should show only its own state.

In getChildView the adapter reuses holder views. When the gift selector is visible, child_tv_select_title is set only if giftGoodsBean is non-null. If it is null, the TextView keeps whatever a previous row wrote into it. The countdown block has the same problem. child_ll_root_view_time is made visible before StringUtils.getTimeLong is called, and the NumberFormatException catch is empty. So a bad time string leaves a visible countdown still showing a recycled or earlier value. The comment there even says the countdown is "left as it was."

The usual recycling fix is to set every view on every bind, not to reset everything up front. I'll add an else that clears the title to an empty string. In the catch I'll hide the time layout, which matches the existing branch where there is no time, and update the comment to match. Test these by binding a row with gift data, then rebinding the same holder with a null giftGoodsBean, and again with an unparseable time. The title should be empty and the countdown should be GONE.